When a material download fails in ShowMaterialActivity, for example because the file cannot be created or fetched, the error is only logged. The app then carries on as if the download had worked and tries to open a file that isn't there. The user gets no sign that anything went wrong. A failed download should skip opening the file and show a notification saying it failed.

Right now doInBackground in the anonymous DownloadTask calls FileUtils.createFile and FileUtils.downloadFile inside a catch-all that only prints the stack trace. The existing comment notes that createFile throws IOException without declaring it. After that, onPostExecute runs on the UI thread, posts the DownloadStatusRunnable, and goes on to look up the file at filePath. On a failed download that file is missing or incomplete, and the user sees no notice at all. The background method returns Void, so there is no result to carry failure. The simplest fix is a boolean field on the anonymous task. The catch block sets it, and onPostExecute reads it once the task is done.

In onPostExecute I keep the DownloadStatusRunnable call first, since the status update should happen either way. When the flag is set, I reuse notificationBuilder with an error icon and failure text. I notify with id 0 so it replaces the in-progress notification instead of adding a second one, then return before the file lookup. A test should force createFile or downloadFile to throw and check two things: the error notification replaces id 0, and no attempt is made to open the file.